The add-to-cart test on the goods detail screen stops once the success toast appears and the spec dialog closes. It never checks that the item actually reached the cart or that the visit was recorded. We want the test to follow through into the cart and confirm the product is there with the chosen spec and quantity. It should also confirm that the footprint history lists the product, so a toast with no real effect gets caught.

Right now the test clicks tv_submit in the spec dialog, waits for the "加入购物车成功" toast, asserts the dialog is closed, and then moves on to re-open the specs. A comment marks the cart check as left to the cart area. A regression where the toast fires but nothing is stored would pass here. Since the cart screen is reachable, I'll click iv_gwc on the detail activity and wait for ActivityGWC2. I'll reuse the CartTest helpers shops, row and line rather than writing my own RecyclerView walking.

The cart can hold several shops, and each shop has its own nested recyclerview of lines. Assuming position 0 would be fragile, so I'll scan every shop and line for the one whose goods_name is "经典连衣裙 A". After waiting until the shop adapter has items, I'll assert on that row: goods_gg should be "红色  L  " with its exact spacing, and goods_Num should be "2". Then I'll build ActivityWDZJ with Robolectric, wait for its list to fill, and check that row 0's tv_title is the same product. I'm assuming the newest footprint comes first; that needs a look. The spec re-open check after this stays as it is.